The group screens no longer line up with the fragments they host. The activity's listeners for the group list, calendar, group-make page and member picker override callbacks under names the fragments do not declare, so the activity fails to build. The member picker's own callback names also do not match what the activity expects. The same kind of drift exists in the settings screen's menu listener. I want every listener to match its fragment's interface again, with no change in behaviour, so the app builds and navigation between these pages works as before.

Every anonymous listener in the activity marks its methods with @Override. The group list listener implements onCreateGroup, onGroupSelected and onClose. The calendar listener implements onComposeAt and onClose. The group-make listener implements onClose, onGroupCreated and onPickMembers. The member picker listener implements onMembersPicked. With @Override, any name the interface does not declare is a compile error. The fragment interfaces have probably moved on to names like onAddGroup, onGroupClick, onBack, onWriteFeedClicked, onCloseClicked, onGroupCancel, onGroupUpdated and onMembersSelected, and I still need to confirm each against its fragment. The member picker is clearly out of step. Its interface declares onSelected and onClose, while the activity overrides onMembersPicked.

For the host fragments I take the interface as the authority and rename only the activity's overrides. The fragments call those methods, and other hosts may implement them too, so renaming the interfaces would spread further. The member picker is different, because neither side matches. I want the pair to read as a pick-or-cancel choice, so I rename the interface methods to onPicked and onCancel. That means updating the picker's title-left call to onCancel and both title-right calls to onPicked, and using onPicked in the activity. The settings menu listener gets the same treatment: onBackClick, onIntervalSelected, onChangePasswordClick, onNotificationCenterClick, onEtcClick and onProgramClick. All of these have to land together or the build stays broken.

The method bodies must not change. Adding a group still pushes the make page with slide_from_bottom and hold. Tapping a group still pushes FeedListFragment with its listener. Creating a group and cancelling still both pop through onBackPressed. An empty pick still leaves the make page unchanged, and the picker is popped either way. In the picker, a single pick is still sent as addedMembers directly, and larger picks are still reversed into picking order. I also need to check that the activity's picker listener implements onCancel under that name, since the interface will require it.

The main check is a clean build with every @Override resolving. Beyond that, a test should confirm that each renamed callback still triggers the same navigation. It should also confirm that picking A, B, C delivers [A, B, C] to the activity, and that the picker's left title button reaches the cancel path.